The level editing controls in the soft effect dialog (the step buttons, seek bars, reset and apply handlers) depend on Kotlin's internal runtime classes for their shared level holder and null checks. The apply handler also types the dialog as the Material bottom sheet class. These are compiler internals rather than a supported API, and they tie plain Java UI code to that runtime. The controls should depend only on the project's own small runtime helpers, and device and level calls should have clearer names. Every button, slider and apply/reset action must behave exactly as before.

Right now each step button is a `LevelStepClickListener` that holds a `Ref.ObjectRef` as the shared temporary level state. On click it guards its captured values with `Intrinsics.checkNotNullParameter` and nudges the seek bar up or down by one. If `AppSettings.getDevice()` returns a device, it calls `DeviceProtocol.sendSetRange` with an index and the value read from `((int[]) levelState.element)[index]`. The mode decides the direction and the index. Modes 0 and default use index 2, modes 1 and 2 use index 1, and modes 3 and 4 use index 0. In each pair, one mode increments and the other decrements.

The problem is the dependency, not the logic. `kotlin.jvm.internal` is not meant to be used by hand. The same holder object is passed into `LevelSeekBarListener`, `ResetLevelsClickListener` and `ApplyLevelsClickListener`, so the holder type has to change in all of them together. Otherwise the constructors will no longer line up where the dialog creates them. I'll use a project-owned mutable holder with a `value` field in place of `element`, and a project-owned null-check helper. I'll also switch to `currentDevice()` and `sendLevel()`, which say what the calls do. In the apply listener, the local dialog variable moves from `BottomSheetDialogFragment` to the project's `DialogFragmentBase`, and `commitLevels()` takes over from `sendResetB()`.

I considered removing the holder altogether and letting each listener read the seek bar's progress directly. That would change behaviour. The existing comment says the value sent is whatever the seek bar listener has already written into the shared array. At the bar's minimum or maximum, `setProgress` clamps, and the current value is sent again. Reading the bar would alter when and what gets sent. Keeping a shared holder is the smallest change that drops the runtime dependency, and the seek bar listener still writes into it before sending.

The new null-check helper takes the name first and the value second, which is the reverse of `Intrinsics`. Every call site has to be reordered, and the `"$midi"` and `"$mTempLevel"` labels must stay exactly as they are so any failure message reads the same. The holder's field is probably typed as Object, so I keep the `(int[])` cast on every read. I keep the device-null guard in each branch, so nothing is sent while disconnected, and I leave each mode's index and direction unchanged. The `return` statements inside each `if` are redundant, but harmless, so I leave them.

Beyond this file, several other places need the same change. The seek bar, reset and apply listeners need the same type and field swaps. Whatever code builds the holder and passes it to these listeners, most likely `SoftEffectDialog`, must build the new type. `AppSettings` and `DeviceProtocol` must actually expose `currentDevice`, `sendLevel` and `commitLevels`. I still need to check whether anything else calls the old names. `SoftEffectDialog` has to extend `DialogFragmentBase` for the assignment in the apply listener to compile.

A test should pin down the following:
- With a device present, each mode moves the seek bar one step in its direction and sends the index it always sent, with the value from the shared array.
- With no device, nothing is sent.
- A null `midi` or holder fails with the same parameter name as before.
- For the apply listener, a commit is issued only when at least one of the three levels differs from `AppSettings2.levels`, and the dialog is dismissed either way.